Pausing the video repeatedly builds a fresh pause overlay each time, even though one already exists. This wastes work and can leave stale overlay views around. Pausing should reuse the same overlay so that repeated pause and resume cycles behave consistently.

Right now pauseVideoUI sets mIsPausePlay, looks up rl_root_video on the activity and returns early if it is missing. It then always inflates R.layout.dialog_switch_song into mPauseView before building RelativeLayout params. Every pause therefore throws away the previous reference and inflates a new view. If an earlier overlay is still attached to rl_root_video, or if the resume path removes views by the current mPauseView reference, the old instance can be orphaned and stay on screen. I'll inflate only when mPauseView is null and reuse it otherwise. That is cheaper and keeps one identity for the overlay across cycles.

Reusing a view brings one risk. If it is still attached to a parent when it gets added again, addView throws. So I need to check that the resume or hide code detaches mPauseView before pausing happens again, and whether the rest of this method already guards against that. A test should pause, resume and pause again. It should check that rl_root_video ends up with exactly one overlay and that the same instance is reused each time.